The upload-prescription patient sheet only shows a blank progress with its title and never loads its translated labels the way other screens do. It also depends on an old patients repository instead of the shared patient API. It should load its labels like the rest of the app.

Today the init block of GetPatientSheetViewModel calls showBlankProgress with ScreenTitles.forScreen(Screen.UploadPrescription). The constructor takes a PatientRepository imported from the patients package. Other view models such as ManagePatientViewModel already call loadScreenTranslations with a list of ScreenSource values. The OTP action now imports showBlankProgress from BaseViewModel's companion, so it is probably no longer the per-screen setup path. ScreenTitles.forScreen returns a list holding just the given screen, so I can pass its result straight to loadScreenTranslations. I'll make the same swap in ProductDetailViewModel.

For the repository, I'll alias app.api2.HomeApi as PatientRepository and HomeRepositoryImpl as PatientRepositoryImpl. That way the constructor signature and body stay as written, instead of renaming the type throughout. I still need to check that Hilt can provide HomeApi for this constructor. A test should confirm that creating the view model requests translations for UploadPrescription only, and that patientList starts out null.